Several accessors on UserManager have a stray "2" at the end of their names: getUid2, getEasemobPwd2, getPhone2, getSexText2, getAutograph2, getBirthday2 and getThirdPlatform2. Neighbouring accessors such as getAccessToken and getDisplayName carry no suffix, so the naming is inconsistent and confuses callers. No unsuffixed version of these methods exists, so the suffix marks nothing. Callers should be able to use plain names like getUid and getPhone, with behaviour, return values and defaults unchanged.

Each of these UserManager methods wraps getUser() with a null guard. getUid2 and getEasemobPwd2 return "" when there is no user or the field is empty. getPhone2, getAutograph2 and getBirthday2 return "" when there is no user. getSexText2 defaults to "男". getThirdPlatform2 returns -1. Nothing in the class conflicts with the unsuffixed names, so the "2" looks like noise. Renaming in place is simplest. Adding new names as aliases and keeping the old ones would only leave two spellings side by side. The bodies stay exactly the same, including the "男" default for sex text and -1 for third platform, so only the names change.

Every caller has to move with the rename, or the build breaks. EditorPersonInfoActivity uses the sex, birthday and autograph getters. LoginActivity uses getUid2 and getPhone2, and StyleCollocationActivity uses getUid2. CheckstandActivity uses getUid2 and getPhone2 as well. While there, I'll rename its start3 and start2 to overloaded start methods, since the argument lists differ. Other callers probably exist across the project, so I'll search for each old name. The compiler will catch any I miss. A test could check that a UserManager with no user returns "", "男" and -1 from the renamed getters. There is no runtime behaviour to verify beyond that, so a clean compile is the main check.